The offline ram-performance entry screen's view model factory still depends on the generic `DataRepository`. Other screens are moving to the app's own `ZmtRepository`. Switch this factory to `ZmtRepository` so the screen gets the same data source as the rest of the app, and so the old dependency can be dropped.

Right now `AddRamPerformanceViewModel_AssistedFactory` imports `app.data.repository.DataRepository`. It keeps a `Provider<DataRepository>`, takes one in its constructor, and presumably hands it to `AddRamPerformanceViewModel` when creating the view model. Other factories are moving to `ZmtRepository` in the same pass. These include the semen list and add-semen factories, abnormal list, cure, treatment list and home. Some of those still import `DataRepository` from a different package, `app.shared.core.data.repository`. If this factory keeps the old type, the dependency graph stays mixed. The factory would also no longer match a view model that now expects `ZmtRepository`.

The change is simply a type swap on the import, the field and the constructor parameter. The provider-based lazy resolution stays as it is. `AddRamPerformanceViewModel` probably needs its constructor to take `ZmtRepository`. Any matching `_AssistedFactory_Factory` class, with its `create` and `newInstance` methods, needs the same retyping. I still need to check that `ZmtRepository` offers every method the view model calls and that a binding for it exists. A test should confirm the factory builds the view model from an injected `ZmtRepository`.